Several single-entity delete methods on the counting point facade interface take parameters named as if they were collections, such as energyFamilyCollection on deleteEnergyFamily. That misleads anyone reading the signatures or generated docs. The parameter names should describe what is actually passed in.

In CountingPointFacade, deleteEnergyFamily, deletePartPrimaryEnergyByFamily and deletePrimaryEnergy each take a single entity. Their parameters are named energyFamilyCollection, partPrimaryEnergyByFamilyCollection and primaryEnergyCollection. Those names belong to the collection variants declared just above them, so they were probably copied over without being changed. I'm renaming each parameter to the singular entity name: energyFamily, partPrimaryEnergyByFamily and primaryEnergy. That matches how the collection variants are named.

A Java parameter name is not part of the method signature, so implementations and callers compile unchanged. Implementing classes may keep their own names, but they should still get a look for the same misnaming. Other facades have similar leftovers: sensorValueCollection on createDjuValueCollection, asList on list parameters, and zoneClimIdId. I'm fixing those at the same time. There is no behaviour to pin with a test. A compile of the modules is enough to confirm nothing depends on the old names, for example through javadoc @param references.